The list of formatted evaluation dates in the completed-evaluations list screen is named evalPDFList, even though it holds no PDFs. Readers have to lean on a comment to learn what it holds. The name should say that it holds dates, matching the sibling screens, so the code is easier to follow.

In this activity, the query callback builds three lists that stay index-aligned with parseResultList. visibleDateList gets the row title, evalIDList gets the objectId, and evalPDFList gets the shortened formatted date. The comment beside it has to explain that evalPDFList holds a formatted date and not a PDF. That is a sign the name is wrong. I'll rename the field to evalDateList at its declaration, where it is initialised and where it is filled. I'll also trim the comment so it no longer needs to explain the name away. The behaviour stays exactly the same.

HelperActivity and ViewDraftsActivity declare a field with the same misleading name, and ViewDraftsActivity fills it the same way. I'll rename those too so all three screens agree. This is a private field, so the compiler will catch any reference I miss in this class. I still need to look for other uses further down the file, such as item-click handlers reading it by index. There is no behaviour to test beyond checking that the rows still open the right evaluation and show the right date.